In the self-hedging dialog, tapping the exercise button crashes the app if the amount field is empty. For direction 'S', the second button does the same. Integer.parseInt throws NumberFormatException on empty text. Instead of crashing, an empty amount should leave the dialog open with nothing sent to the listener, so the user can enter a quantity.

Today the click handler for es_option_dialog_tv_exercise calls mListener.confirm('E', …) with Integer.parseInt applied to the trimmed text of mEtAmount. When the direction is 'S', the es_option_dialog_tv_cancel_exercise branch does the same with 'F'. The comment already admits that parseInt throws on empty or non-numeric text. The input keyboard caps the field at 9999, so an empty string is the realistic failure and not overflow. A user who taps either button before typing anything takes the app down.

I will read the trimmed text once into a local in each branch. If it is empty, I return before dismiss(), so the dialog stays open and no confirm fires. I prefer this to catching NumberFormatException, because a catch would also hide the non-numeric case. I also prefer it to defaulting to zero, which would send a meaningless order. When mListener is null, the dialog still dismisses as before. The cancel button for directions other than 'S' is unaffected. I will update the comment to match. Tests should cover three cases. An empty or whitespace-only amount must produce no confirm call and leave the dialog open. A valid amount must still confirm with 'E' or 'F' and dismiss. A non-'S' cancel with an empty field must just close.